Creating this edit text can fail or misbehave when the platform sets text while the view is still being built, for example when initial text comes from XML. The widget should construct cleanly. How it handles the clear icon on later setText calls should stay as it is.

The setText override calls setClearDrawableVisible(false) right after super.setText. The base TextView constructor probably calls setText itself, and that happens before this class's init has run. At that point mRightDrawable and the other fields still hold default values, so the icon logic probably runs against an unset drawable. I still need to confirm exactly how setClearDrawableVisible fails on that path.

I considered adding a null check on mRightDrawable inside the override. An explicit flag is clearer and does not depend on which fields setClearDrawableVisible happens to touch. I'll add mInitialized and set it at the end of init. I give it no field initializer, so it stays false through the super constructor. init already calls setClearDrawableVisible(false), so the initial hidden state is still set. A test should construct the view with initial text and check that it does not fail and the icon starts hidden. It should also check that a setText call after construction still hides the icon.